The test helpers repeat themselves. MineHost has its own "tap a row and build the activity it started" helper, and the shared AppHost has one almost like it. Other tests carry private copies of the app startup and wait loops too. Tests should use one shared helper per step, so the steps behave the same everywhere and are kept up in one place.

MineHost.open taps the row through tap, which idles the looper. It then reads the next started activity from the shadow, asserts its class name with assertEquals, builds it with Robolectric.buildActivity(...).setup().visible() and idles again. AppHost.open does almost the same thing. The differences are that it first clears pending started activities, does not idle after the click, and throws a hand-built AssertionError on a mismatch. Keeping two versions invites drift. I'll keep the AppHost one, since it is the shared host and its clear-before-tap step is a real improvement. Into it I'll fold the idle after the click and the assertEquals check, so Mine tests keep the same failure message. One edge case: when nothing was started, assertEquals would hit a null intent and fail with a NullPointerException rather than a clear message. That is no worse than MineHost today.

Once MineHost.open is gone, its now-unused imports (assertEquals, shadowOf, Robolectric) go with it. The class comment changes to match. Callers switch their static import to AppHost.open, and UserInfoTest calls AppHost.open directly. While I'm in AppHost, I'll also move the start-on-Device-tab setup and a stepped idleUntil there, replacing DialFirmwareTest's private copies. The existing Mine tests pin the behaviour: they should pass unchanged.